The PIX generation tracking class still builds its events with the old argument names: `label` and `value` on content events, `label` on click events. The tracking event types now expect `context` and `content`, and the other invoice tracking classes are moving to those names as well. Until the PIX class follows, it no longer fits the event API and its events are out of step with the rest of the invoice flow. The PIX success, failure, unknown-error, copy-code, timeout and expired-code events should carry exactly the same information as today under the new field names.

Today `PixGenerationTracking` builds each event, logs it through `tracking.log` and returns it. Content events are built with `category`, `label = INVOICE_LABEL` or `PIXCODE_TIMEOUT_LABEL`, and `value = InvoiceGenerationType.PIX.name`. The unknown-error case instead uses `INVOICE_CONTENT_ERROR_ACTION` joined to the PIX name with an underscore. Click events are built with `label` plus an `action` constant. The sibling tracking classes are switching to `context` for where the event happens and `content` for its payload. That suggests the event constructors themselves now use those names. I still need to confirm this against the event classes, but this file's named arguments would then fail to compile.

The mapping is mechanical. `label` becomes `context`, and `value` becomes `content`. `category` and the click `action` keep their current names and values. I'll keep named arguments rather than switching to positional ones. Several of these parameters are strings, and a positional call could silently swap the context and the payload. The values themselves stay as they are, including the underscore-joined unknown-error string, so whatever reads these events gets the same data under the new keys.

A few cases need care. `loadPixcodeTimeoutSuccess` passes only a context and a category and no payload. I'll check that `content` is optional on the new constructor and leave it unset rather than invent a value. In `InvoiceGenerationTracking` the old payload went in `action`, while here it went in `value`. Both should end up in `content`, and I won't copy that class's old shape by mistake. Any test or other caller that reads `.label` or `.value` from the returned events also has to move to the new properties; that still needs a search across the project.

Tests should check each public method's returned event: context, content, category, and action for the click events. For the PIX unknown-error path, content must be exactly the `INVOICE_CONTENT_ERROR_ACTION` value, an underscore, and `PIX`. The timeout event should carry `PIXCODE_TIMEOUT_LABEL` with `Category.SUCCESS`. Each method should also still log exactly the event it returns.